The lyrics search screen no longer builds against the current base screen and navigation APIs. The shared fragment base, binding holder, navigator, view model, adapter and network helpers it relies on have all moved to a newer style, and the old utility rounding helper is going away. Sibling search screens are being moved over at the same time. The screen should compile against the current APIs and behave as before: type to search, Enter or clear to re-search, page through results as you scroll, and pick a song to download its lyrics and open the preview, with errors reported and loading always dismissed.

Right now the screen overrides `isToolbarEnabled` and `isBackInterceptEnabled` on the base fragment. It reads `isSong()` from its arguments and goes through `bindingHolder.bind(...)` and `binding()`/`bindingOrNull()` calls. It calls `getPresenter()` for search and load-more, observes `songs` on the view model, and feeds results in with `setItems`. When a song is picked, it downloads through `NetworkManager.downloadFile`, rounds the duration with `MathUtils.roundToInt`, pushes the preview with `getNavigator()?.push`, and reports failures through `handleError`. All of these lean on the old base and helper surface, so the file stops compiling as soon as the rest of the project moves.

The sibling fragments being migrated alongside this one set the pattern I follow. Binding access becomes the `binding`/`bindingOrNull` properties and setup goes through `set`. The presenter is read as a `presenter` property, and navigation goes through `screenNavigator?.openWithArguments`. I keep the flow of `onCreateContentView` and the download coroutine as it is and only swap call sites. That keeps the comments about pagination and the watcher accurate. I could wrap the old names in local extension shims instead, but that keeps two vocabularies alive, and the other screens are dropping the old one outright.

Some hooks have no exact counterpart. The base probably no longer exposes a toolbar toggle, and ChooseMaterialOnlineSearchFragment replaces its title-bar flag with `isInsetsHandled()` returning true, so I do the same here. I still want to confirm on a device that the screen's own title bar and insets look as they did. `isBackInterceptEnabled` no longer overrides anything, so it stays as a plain function returning false. The keyboard helper is now `toggleKeyboard`, which I call where `showKeyboard` used to be. The keyboard should be hidden at that point after `hideKeyboard()` ran earlier, but "toggle" could hide an already open keyboard, and that needs a look.

For rounding I switch to Kotlin's `roundToInt` on `onlineSong.duration * 1000`, used both for `preprocessLyrics` and for the `PreviewLyricsArguments` duration. If `MathUtils` handled ties or out-of-range values differently, the result could shift by a millisecond. `roundToInt` throws on NaN. That throw happens inside the try, so it lands in `showError` and the finally still calls `hideLoading()`, which matches the existing rule that no preview is pushed on failure.

The view model's list is now `results` rather than `songs`. That name has to line up in three places: the scroll listener's count, the observer, and the restore branch that re-shows a loaded list instead of focusing the search box. The adapter takes `items` as a property now. It still doesn't notify on its own, so the explicit `notifyDataSetChanged()` stays. `downloadAwait` replaces `downloadFile` for both the krc and lrc branches, and the lyrics file is still named from `audio_url`.

Tests should pin down several things. Paging should fire `presenter.loadMore()` only when the result count is at least 50, divisible by 50, and the last visible position is beyond count minus 10. Enter on ACTION_UP should search once, and the clear icon should empty the text and search again. A restored view with results should show the list and not focus the box. On the happy path, the preview should open with the rounded millisecond duration and the right lyrics type. A failed download should route to `showError`, open no preview, and always hide loading.